The buy-tokens pop-up builds three purchase rows, and each row's price and token label is held in a local whose name says it is temporary. That name hides the fact that this text is the only visible statement of what each option costs and grants, and a nearby comment asks that it be kept in step with the touch handler. I want these labels named for what they are, so anyone reading or editing a row can tell at once which purchase option the label belongs to. Nothing on screen or in behaviour should change.

In the pop-up's constructor, each of the three buttons, btn1, btn2 and btn3, gets a coin sprite, a Text label, a token sprite and an arrow sprite attached. The labels are called tempTxt, tempTxt2 and tempTxt3. Each one is built with Globals.JobFont, centred, and coloured 0.2f, 0, 0.4f. The strings are "20           1", "95           5" and "180         10". The comment above the first row says the price and token count must match the amounts charged and granted in the touch handler, so these labels are what players see before they pay.

The problem is the naming. "temp" suggests a throwaway value, but these objects stay attached to the buttons for the whole life of the pop-up. The numbering is also uneven: the first label has no suffix while the others are 2 and 3. That makes it easy to pick the wrong label when editing a row, which is exactly the mismatch the comment warns about. I will rename them optionTxt1, optionTxt2 and optionTxt3. The suffixes then match btn1..3, coin1..3, token1..3 and arrow1..3, so each row reads as one unit.

I considered pulling the three rows into a helper that takes the price, the count and the x offset. The code invites it, since the rows are nearly identical. I am holding off for two reasons. The third row deliberately starts its text at x 26 instead of 30, as its own comment notes. The third row is also indented more deeply than the other two, which suggests it sits inside a different block, and I have not yet checked why. A rename keeps this step purely mechanical and avoids disturbing whatever surrounds that row. A shared helper can come later, once the touch handler's values are tied to the same source.

Each label is used in two places: the color call right after it is created, and the attachChild call on its button. I need to update both uses in all three rows. I should also check that no later code in the class refers to tempTxt by name, for example to update the text or detach it. If something does, it has to be renamed too, or it will stop compiling, or worse, bind to some other variable.

There is no behaviour to test, because positions, strings, colours and the order children are attached to each button all stay the same. A successful compile, plus a quick look that the three rows render as before, is enough. A more useful test would check that each row's label agrees with the amount the touch handler charges and the number of tokens it grants, but that belongs with the later refactor.